The shared confirm/cancel dialog's callback interface uses the method names sendFeeds and cancelSendFeeds. These names suggest posting feeds, yet the dialog is used for generic confirmations such as clearing messages, exchanging coins, or withdrawing a conflicting post. Callers are hard to read. The callback should use neutral confirm/cancel naming everywhere it is implemented.

Today CommonDialogFragment.CommonDialogCallback declares cancelSendFeeds(String, String) and sendFeeds(). The dialog calls the first from its cancel button, passing two empty strings, and calls the second from its confirm button after dismissing. In this activity, the two conflict-dialog listeners do real work in sendFeeds: they build a params map for a follow-up request. The cancel handlers only dismiss loadingDialog if it is added. The names are a leftover that has nothing to do with what the dialog does. I'll rename to onConfirm and onCancel and keep the signatures the same, including the two String parameters, so no behaviour or call order changes. I could also drop the unused strings, but that would widen the change, and some callers name them as if they carry meaning.

Because this is an interface rename, every anonymous implementation has to change at once or the build breaks. That covers both listeners here plus the message activities, RechargeMoneyDialogFragment, PostDisplaySelfActivity, InvitationFeedAdapter, InvitationFeedDetailActivity, and probably other files I still need to search for. A test should check that confirm reaches onConfirm and cancel reaches onCancel.